The pickup list screen no longer builds against the project's current pull-to-refresh library. It still imports the old refresh-layout package and calls the layout and its listener through short, unclear names (`a`, `V`, `y`, `c0`, and a listener type `e` with methods `l` and `q`). It also imports `StringUtils` from a location the rest of the app no longer uses. The screen should compile against the current library's public API and behave exactly as it does now: pull-to-refresh, load-more, the end-of-list state, and the progress dialog when no gesture is running.

Today the activity drives `srlRefresh` through calls whose names say nothing. The call sites tell me what each one does. `a(boolean)` takes the result of `dataSize < pageSize`, so it toggles the "no more data" state. `V(1)` runs on the page-1 branch, ahead of the no-more-data toggle and the scroll to the top, and the presenters call it when the state is `Refreshing`, so it ends a refresh. `y(1)` sits on the other branch and is called in the `Loading` state, so it ends a load-more. `c0` registers a combined refresh/load-more listener, typed as `e`, whose callbacks take a `j_2` layout. The imports still point at `com.scwang.smartrefresh.layout`. The sibling presenters and activities are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshLoadMoreListener`, so this file has to move with them or it stops compiling.

I'm porting each call to its named counterpart on the new API rather than wrapping the old names in a helper. Wrapping would keep the unclear identifiers alive and would not match how the other files are being converted. The mapping is `setNoMoreData`, `finishRefresh(1)`, `finishLoadMore(1)` and `setOnRefreshLoadMoreListener`, with the delay of 1 kept as is. `StringUtils` switches to `app.util.StringUtils`, which the other files already import.

The one mapping I can't confirm from call sites is which of `l` and `q` is `onLoadMore` and which is `onRefresh`. Here it makes no difference, because both bodies call `loadPickupList(1, true)`. I'm leaving those bodies untouched in this port. Whether load-more really should request page 1 is a separate question that still needs a look.

The branching logic stays the same:
- When the state is `RefreshState.None`, the code dismisses the progress dialog and sets the no-more-data flag.
- Otherwise `finishRefresh(numCount, dataSize)` ends either the refresh or the load-more, depending on `numCount == 1`.
- Only the page-1 path scrolls to position 0.

The import block also needs checking for anything else still pointing at old packages.

A test should pin these down:
- With no gesture running, the progress dialog is dismissed and no-more-data is true exactly when the returned count is below `pageSize`.
- During a refresh of page 1, `finishRefresh` is called and the list scrolls to the top.
- On a later page, `finishLoadMore` is called instead.
- Both listener callbacks trigger a page-1 load with the progress flag set.